In the teams screen, the nested teams adapter starts out with a raw, untyped list. This causes an unchecked-conversion warning, and the compiler cannot check what element type goes into the adapter. The adapter should start with an empty list typed to the team group element it holds, so the build is clean and type-safe.

When the teams view is set up, TeamsFragment creates `teamsAdapter` as a `NestedTeamsAdapter` over `new ArrayList()`. That list is a raw type. The adapter's constructor probably expects a list of `GroupTeam`, so passing a raw list compiles only with an unchecked warning, and nothing stops the wrong element type from going in later. At runtime the list is empty either way, so behaviour does not change. This is about compile-time typing.

The smallest fix is to make the constructor argument a typed `ArrayList<GroupTeam>`. I give the type argument explicitly rather than use the diamond, which keeps it obvious at the call site what the adapter holds. No other files are part of this work. I still need to confirm that `GroupTeam` is imported here and that the adapter's constructor and data-update methods are declared with that element type. No new test is really needed: a clean compile without the unchecked warning, plus the existing teams list still showing, is enough.